The spacing arrangement used by our Compose columns and rows is a class called `kk`. It holds a gap size, a flag and an alignment. Every layout call that builds one reads as `new kk(14.0F, true, spacingAlignment)`, which tells a reader nothing. This shows up across the delete-reason screen, the country views card, the banned screen and other composables. I want the class renamed to something that says it is a spaced, aligned arrangement, and every use site updated to match. Rendering must not change. The goal is to make these layout blocks readable and safer to maintain.

Right now each column and row in these screens gets its child spacing from a `kk` instance. That instance goes into `a40.a` for columns or `t64.b` for rows, together with a vertical or horizontal alignment and the composer. The arguments always follow the same shape: a float gap (14, 10, 12, 8, 5, 11, 16 in the places I'm touching), `true`, and an alignment value. That value is usually the local `spacingAlignment`, and in one place it is `lf.r`. In the delete-reason lambda, `kk` appears four times: the scrollable content column, the header row, the options column, and the actions row. One of those is stored in a local declared as `kk`, and the others are constructed inline. The name gives no hint of what the object does, so anyone reading these blocks has to look up the class every time.

I'll rename the type to `SpacedAlignedArrangement`, which describes what the constructor arguments imply: a spacing amount plus an alignment. I'm only renaming. The constructor signature, the argument values, the `true` flag and the policy calls stay exactly as they are, so layout output should be identical. I considered adding a small factory helper instead, which would remove the repeated `true` argument. I'm not doing that because it changes call shapes in many files and mixes a behavioural refactor into what should be a pure naming cleanup. I also want to keep the declared types of locals like `columnSpacing`, `rootArrangement` and `identityArrangement` as the concrete class rather than widening them, so nothing about overload resolution shifts.

The rename has to reach every reference, or the build breaks. That means the class declaration itself, the delete-reason lambda, `CountryViewsComposable`, `BannedScreenContent`, `ScreenContentLambda5`, and probably several other composables that build the same arrangement. I still need a project-wide search for `kk` as a type, taking care to skip unrelated identifiers that merely contain those letters. I also need to check whether anything refers to the class by name through reflection or keep rules. That seems unlikely, but it's worth a look.

Since behaviour should not change, the useful checks are that the project compiles with no remaining references to the old name, and that existing UI or screenshot tests still pass. A test that lays out one of these columns and asserts the gap between children, for example 14 dp in the delete-reason content column, would pin down that the renamed arrangement still applies its spacing.